Sending images and other files over IM needs an S3 upload step that the app cannot do yet. The app has no way to ask the API for upload URLs for a set of file names, to post a local file to the returned URL with the fields the server hands back, or to read the stored thumbnail and original back out of a received message. Separately, the S3 upload helper's HTTPS service accessor calls itself, so any use of it recurses until it crashes. These gaps block media messages and need closing so uploads work end to end.

Today S3UploadUtils only builds request bodies. It has getRequestBody, a multipart media type constant, and a method that returns null when it fails. Nothing turns an upload-URL response into a post. A Meta is the response for one file. It probably behaves like a map: I can iterate its entries and read a value by key. The "url" entry says where to post, and every other entry is a form field S3 expects. So I build the parts from the Meta: skip "url", skip null values, and stringify keys and values. The local file then goes in as a "file" part under its own name.

I don't want the utility to perform the HTTP call itself. The caller may use a Call, an Observable or another service interface. So it takes a small callback that receives the URL, the parts map and the file part, and the caller decides how to send them. A new endpoint on AxtApiService asks for one Meta per entry under "file_names". In S3UploadHelper, getHttpsApiService currently calls itself. It must call super.getHttpsApiService() or every caller overflows the stack.

On the message side, the thumbnail and original sit in the message attributes as "s3Thumb" and "s3Original". A message built locally may hold a real S3Resource. One read back from the IM server holds a plain map. So I return an existing S3Resource as it is. Otherwise I round-trip the value through the app's Gson to convert it. Missing attributes or a missing key give null. I still need to check that IMMessageUtils.getAttrs can return null, and I guard for it anyway.

Tests should pin down four things. The parts map never contains "url" and drops null values. The file part is named "file" and carries the file's name. The poster receives the Meta's "url" value. For messages, an S3Resource attribute comes back as the same instance, a map attribute comes back as an equivalent S3Resource, and an absent key gives null.